The category list adapter (CategoryAdapter2) still drives Glide through unclear short names such as c_2.b(context).a(...), an options class named com.bumptech.glide.request.c and a hand-written copy loop. The code is hard to read or maintain, and it does not line up with the ordinary public Glide API that the rest of the app is moving to. Category images should keep loading the same way: cached on disk, with GIF animation off, cropped to a circle. The adapter should say this plainly through the standard Glide calls.

Today the constructor builds an options object from an unclearly named request class. It seeds it with a disk-cache setting taken from com.bumptech.glide.load.engine.g.a. It then loops, calling b() while a field v is set, and sets two GIF-related Boolean options to true. It finishes with e().d(). onBindViewHolder loads Integer.valueOf(category.count) through c_2.b(context).a(...).a(glideOptions).a(image). I read the intent of that chain as three things: cache everything on disk, stop GIF animation, and crop to a circle. None of it is readable as written, and fields like v and the two flag keys are internal details the adapter should not touch.

I am replacing this with the public API. Glide.with(context).load(...).apply(glideOptions).into(categoryVH.image) does the loading. The stored field becomes a RequestOptions built once in the constructor with diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and circleCrop(). I am not reproducing the copy-while-flag loop or setting the GIF option keys by hand. The builder methods express the same behaviour, and poking at those keys would tie the adapter to internals again. Building the options once in the constructor, as before, keeps binds cheap. The boxed count is still the load model, so what gets loaded for each row does not change. The imports move to Glide, DiskCacheStrategy and RequestOptions, and the old gif and c_2 imports go away.

The same cleanup is going through other screens, such as the profile fragment, the diagnostic activity and the feed adapter. Any remaining callers of the old names probably still need a look so the project builds against one Glide API. A check should bind a category row and confirm three things: the image appears circle-cropped, an animated resource shows without animating, and a second bind is served from the disk cache.